In MeasurementServiceProxy, listUserProperties and searchEvents accept a first string argument but always send null to the remote service in its place. Callers who pass an app identifier there get results that ignore it. The proxy should forward each caller-supplied value unchanged.

Today both methods build the request parcel by writing a hard-coded null as the first string, then write str2 and str3. The str parameter is never used. The remote side therefore always sees a null first field, whatever the caller supplies. In listUserProperties this also comes before the boolean z and the marker handling. searchEvents then calls transactForResult with code 17. The null looks like a leftover placeholder rather than a deliberate choice, since the parameter exists and the following arguments are passed through. The fix is to write str in that slot so the parcel order and types stay as they are.

A caller passing null still produces the same parcel as before, so that case is unaffected. Other proxy methods might have the same hard-coded null, which probably deserves a look. A test should capture the outgoing parcel and check that the first string read back equals the argument given, for both a non-null value and null.